Log calls across the installer pass their severity as a bare integer, as in writeLogFile(this, 1, 0, ...) or writeLogFile(this, 1, 1, ...). From the call alone you cannot tell whether a message is informational, a warning or fatal. That makes the cleanup code hard to review and easy to get wrong when messages are added or changed. Every call in the close-cleanup class should state its severity by name, the same way other installer classes are being updated. The severity each message gets in the log must stay exactly as it is.

In the close-cleanup class, every call to writeLogFile gives the object, a level of 1, a literal severity and the message. Only one of these calls passes 1 as its severity: the failure to create the process that unloads nlms, inside the IOException handler around sys.exec. All the others pass 0. These cover failing to initialize the response file copy, failing to delete the temporary directory, a subdirectory or the update directory, and the three ResetSetableParameterValue calls that return nonzero. The numbers carry no meaning at the call site. For example, "Failed to reset installation parameters" is logged with severity 0, and a reader has to know that 0 means informational.

The fix is to use the named severity constants on InstallLog in place of the literals: InstallLog.WARNING where 1 was passed and InstallLog.INFO where 0 was passed. Other files in the installer are moving to the same constants, and one of them also uses InstallLog.FATAL where 3 was passed. So 0, 1 and 3 probably map to INFO, WARNING and FATAL. Before relying on that, I still need to confirm that InstallLog defines these constants with exactly those values, so the log output stays byte-for-byte the same. I keep the second argument, 1, as a literal. It is a different parameter, probably a verbosity or log level, and has no named counterpart in these calls.

I considered raising some of these messages at the same time. Failing to reset parameters, or failing to delete directories, arguably deserves WARNING rather than INFO. I am not doing it here. The point of this change is readability without any change in behaviour, and changing severities would quietly alter what users see and filter on in the logs. Any reclassification belongs in a separate, deliberate change. Likewise I leave the message texts untouched, including the missing space in "Could not delete temporary directory" + tempDirectory.

A few more checks are needed. InstallLog must be visible in this file. It already is, because the parameter-reset method declares a local InstallLog log from Driver.getInstance().getLogFile(), so no new import should be needed. I also have to catch every call site in the class: the nlms unload handler, the response file copy, the three directory deletion paths and the three parameter resets. Another NWICloseCleanUp class has the same calls, plus an extra reset for "AUTO RESTART AFTER ABEND", and it should get the identical treatment so the two stay in step.

The constants compile to the same integers, so the main thing to test is that nothing changes. With a stub log, each failure path should record the same severity value as before. The sys.exec failure should record WARNING, and the directory-deletion and parameter-reset failures should record INFO. A quick scan of the project for remaining writeLogFile calls with a numeric third argument would show which files still need converting.